When the user opens the shop from the home screen and taps a sticker pack that is already downloaded, the shop should close and hand the pack back to the home screen. The home screen should then go straight to the gallery picker so the user can choose a photo for that pack. Today that round trip is not covered: the shop's result could break the home screen's follow-up without anything noticing.

The shop test file already checks downloading and cancelling packs, and the `packFolder("stars")` check confirms that a cancelled download leaves no folder behind. Nothing follows a pick all the way from the home screen and back again. The contract I want to hold in place has three parts. `MainActivity` starts `ShopActivity` for a result when `rlt_main_btn_shop` is clicked. Tapping an on-device pack finishes the shop with the pack id under the "is_use_sticker" extra. The home screen, on receiving that result, starts an activity for result whose wrapped `EXTRA_INTENT` has the action `ACTION_GET_CONTENT`. That shape suggests a chooser around a content pick, but the exact launch path in `MainActivity` still needs a look.

I seed the device state without a network server. I create the "hearts" folder with `AppUtils.getOrCreateAppDir`, clear `AppData.packData` and reload the catalog so hearts counts as downloaded. I take the shop intent from `getNextStartedActivityForResult` rather than building it myself, so the test proves the home screen really starts the shop for a result. I feed the shop's result code and intent back through `receiveResult` instead of calling `onActivityResult` directly. The assertions should pin down that the shop is finishing, the extra carries "hearts", and the next started activity-for-result is the content picker. The sixteen-pack "more" button in the catalog test is a separate entry point into the shop.